In the VAT pre-registration (USt-Voranmeldung), the Vorsteuer for a month or quarter currently includes the input tax of the whole booking year. This covers purchases as well as assets. The result is a wrong Vorsteuer and a wrong advance payment for the chosen period. Only input tax falling inside the selected months should count, the same way the sales tax is already handled.

The current code has two separate queries. One sums brutto minus netto over all Buchungen with art = 1 for the booking year. The other sums mwst over all AnBu rows for that year. Neither looks at min..max, and the comment even says so. The sales side above already restricts to the months min..max, so Vorsteuer and sales tax cover different periods. The Vorauszahlung therefore comes out wrong for anything other than a full-year window. I'll select the month and the tax per row from both tables in one query with union all. Purchases take their month from Belegdatum and assets from kauf. Then I accumulate only rows whose month lies inclusively between min and max. This keeps it one round trip and mirrors the month-window approach of the sales part. I'm assuming the sales side filters the same way, which I should confirm. Union all matters, because plain union would drop rows that happen to have the same month and amount.

A test should cover a first-quarter report. Set up a sale, a purchase in March and one in April, plus an asset bought in January and one in June. Only the March purchase (19) and the January asset (38) may count. That gives Vorsteuer 57, against 380 tax on sales and an advance payment of 323.